The search text watcher on the station search screen still imports ContextCompat, KProperty and StringsKt from short, non-standard packages. Its drawable lookup also goes through an unexplained lock object and a nested accessor instead of the standard AndroidX call. The file should use the real AndroidX and Kotlin classes, the same as neighbouring files that are being moved to them, so it compiles against the actual libraries. Icon swapping must behave exactly as it does now.

Right now SearchTextWatcher picks the icon based on whether the query is blank. If the char sequence is null or StringsKt.isBlank says it is blank, it sets ic_search and a NoOpClickListener. Otherwise it sets ic_clear_form and a new ClearSearchClickListener. Each branch also reads ContextCompat.lock into a local it never uses, then calls ContextCompat.DrawableAccess.getDrawable. The import names (compat.ContextCompat, reflect.KProperty, text.StringsKt) are unclear and don't line up with any library the project depends on.

I'm pointing the imports at androidx.core.content.ContextCompat, kotlin.reflect.KProperty and kotlin.text.StringsKt. The drawable lookup becomes a direct ContextCompat.getDrawable(requireContext(), id). The lock read goes away because AndroidX has no such field and nothing uses it. I'm leaving the unused bindingProperties local in both branches so this edit stays limited to the imports and the drawable call. The other files being aligned use the same approach: standard androidx.core and kotlin packages in place of short-named ones, e.g. ContextCompat.getColor in the cluster renderer.

Behaviour should not change. A null or whitespace-only query still shows the search icon with a no-op click. Any other text shows the clear icon, and clearing the text triggers the watcher again, which restores the search icon. Remaining references to the old packages elsewhere in the project still need checking. A test should type text and check that the clear drawable and clear listener appear. It should then clear the text, and separately enter only whitespace, and check that each case shows the search drawable with the no-op listener.